On the ticket conversation screen, the header shows the ticket number in Latin digits, for example "#1 · subject". After going back, the ticket list shows the same number in Persian digits ("#۱"). The detail header should use Persian digits too, so the app reads consistently in Persian.

The ticket owner flow test opens a newly created ticket and checks the conversation header. It currently expects "#1 · کسر دوباره اشتراک". That matches the header as ticketChrome builds it, interpolating item.number as is. After "back", the same test expects "#۱ · کسر دوباره اشتراک" on the previous screen, so elsewhere the number is already rendered in Persian digits. The detail header is the odd one out.

The fix is to pass the number through PersianFormatter.toPersianDigits in ticketChrome, as other places do, for example ServiceTotals now wrapping formatInteger. The subject text stays untouched. I update the assertion for the header to the Persian form, which makes both checks in this test identical. The test should confirm the exact header string on the ticket/{ticketId} route, not just a substring, so a regression back to Latin digits fails. Multi-digit numbers should convert each digit, which toPersianDigits probably already handles.